The hourly weather on the calendar screen can fail when the region changes. If the server returns only one hourly entry, the screen ends up with no 24-hour list because the request's error handling swallows the exception. Changing regions quickly also leaves several hourly requests running at once, and a late reply can overwrite the current region's data. The hourly list should show correctly for the latest region, even when there is a single entry.

In the `CalenderViewModel` init block, every `adCode` from `WeatherStateHolder.regionFlow` starts a new `viewModelScope.launch`, and nothing ever cancels the earlier one. If the user switches regions quickly, older requests keep running, and whichever finishes last writes `hour24List`, `currentHour` and `nextHour`. That can be a stale region. My plan is to keep one nullable `Job` in the init scope, cancel it before each new launch and store the new job. I want to keep `onEach` plus `launchIn` rather than rework it into `flatMapLatest` or `collectLatest`, because that keeps the change small and leaves the request code untouched.

The second issue is `nextHour.value = it[1]`. It throws whenever the parsed list has fewer than two items. The throw probably lands in the `onFailure` branch, which only logs a fixed marker, so `hour24List` is never set and the cause is lost. I'll use `getOrNull(1)` and skip `nextHour` when there is no second entry, and print the stack trace in `onFailure` so failures can be seen. A cancelled job may also hit the outer catch or the failure branch, which only logs. Tests should check that a one-item response still fills `hour24List` and `currentHour`, and that a later region replaces the results from an earlier one.